Several identifiers in MainFragment are misspelled. The online-count runnable is named onlieRunnalbe, and the province parameter of the city-selection callback is named proviceBean. The same kinds of typos appear in other classes, for example tvColock and cachList. These names are hard to search for and they confuse readers. Please correct the spellings so the code reads cleanly and matches the same fields elsewhere. Behaviour must stay exactly as it is: same scheduling, same stored preferences, same cleanup.

In MainFragment, a field Runnable calls startOnline. startOnline sets tvOnline to a random count and, when handler is non-null, reposts the runnable after 5 * 60 * 1000 ms. The teardown code near line 362 removes it from handler along with runnable. The field is spelled onlieRunnalbe. The anonymous DictionaryListener passed to cityPopupWindow has updateCity take a parameter spelled proviceBean, and it stores that bean's lookup value under "set_province". Both are plain spelling mistakes with no meaning of their own. The sibling OnlineDriverActivity carries the identical onlieRunnalbe typo, so a search for the correct spelling misses both places.

I'm renaming them to onlineRunnable and provinceBean. Every reference in this file changes together: the declaration, the postDelayed call inside startOnline, the removeCallbacks guard and call, and the comment that mentions the field's initialisation order. The comment has to change too, or it would name a field that no longer exists. The interface method name updateCity and its parameter types stay as they are. Only the local parameter name changes, so implementers elsewhere are unaffected. The preference keys "set_city" and "set_province" also keep their exact strings, so values already saved remain readable.

The same pass applies to the related classes, such as tvClock, onlineRunnable and cacheList in their own files. A rename that misses one reference simply fails to compile, so a build check covers most of the risk. There is no new logic to test. At most, a test could confirm that the online runnable is still posted and removed through the same handler, and that choosing a city still writes "set_city" and "set_province".